Logging in the common Android code goes through too many interchangeable entry points. AppLog offers several getters for the same sink plus forwarders to Logger2, and callers mix them freely. Reduce the duplication so every call site logs through one canonical API, with unchanged behaviour.

AppLog exposes get, getInstance and getLogSink, which all return the same logger. It also has log(String), which forwards to logMessage, and check, debug, info and error, which forward straight to Logger2.assertTrue, logDebug, logInfo and logError. DebugUtil and Logger2 have the same kind of aliases. Every alias only delegates, so none of them adds behaviour. I am removing them rather than marking them deprecated, because they make it unclear which API is the real one. AppLog keeps the first sink accessor, which ends in return logger, and logCall, which reports the caller's class and method.

The cost is that every caller of a removed forwarder has to move to Logger2 directly. GlobalBroadcastReceiver, for example, goes from AppLog.debug and AppLog.info to Logger2.logDebug and Logger2.logInfo. I still need to check the rest of the project for uses of the removed names. The compiler will flag any I miss. A test should confirm the project builds and that logCall still reports its caller.